Large request bodies sent through the work scheduler get cut off. Anything whose compressed form is bigger than a fixed buffer reaches the Volley worker truncated and cannot be decoded there, so those requests fail quietly. Scheduled call downloads also cannot be found by the "download_call" tag. That means pending-work logging and the offline sync's stale-download cleanup miss them. On top of this, the scheduler reaches WorkManager through terse, unclear names that are hard to review. I want bodies of any size to survive the round trip, downloads findable by that tag, and the scheduling code readable.

Today compressBody turns the body into default-charset bytes and feeds them to a Deflater. It then calls deflate exactly once into a 10240-byte array and Base64-encodes only the bytes that call produced. If the compressed output does not fit in that array, the Deflater is not finished and the rest is dropped. The string handed to VolleyRequestWorker then holds only part of a deflate stream. Decompression on the worker side then fails or yields a partial body. Small JSON bodies never hit this, which is probably why it went unnoticed.

The fix I prefer is to keep the 10240-byte array as a scratch buffer and loop on deflate until finished() reports true. Each chunk goes into a ByteArrayOutputStream, and the accumulated bytes get encoded. I could instead grow the array to some larger size, but that only moves the limit. Sizing it from deflateBound-style estimates is more fiddly than the loop. With the stream, Arrays.copyOfRange is no longer needed, so that import goes. The compressed length used for the ratio log becomes the stream's size. An empty body still works: finish() makes deflate emit a short trailer, the loop runs until finished, and the existing Infinity-to-MAX_VALUE logging behaviour is untouched.

The second problem is in enqueueDownloadCall. Downloads go out as unique work named "download_call" with APPEND_OR_REPLACE, and each one is tagged with String.valueOf(callId). A unique work name is not a tag, though. Anything asking getWorkInfosByTag("download_call") sees nothing. That breaks logPendingWork, and probably the offline sync path that looks for download work to cancel stale entries. I'll add "download_call" as a second tag and keep the call-id tag, because cancelCallDownload cancels by call id. OfflineSyncWorker's cancelStaleWork also takes the first tag that parses as a long. The new tag is not numeric, so that lookup still finds the call id.

The rest of the file talks to WorkManager through names like u_2.h, m_2.a_2, l_2, t_2.a_2 and single-letter methods. Nobody can tell at a glance whether .a() adds a tag or builds the request. I'll rewrite these calls against the named API: WorkManager.getInstance, OneTimeWorkRequest.Builder with setConstraints, setBackoffCriteria, setInputData, addTag and build, plus Constraints.Builder, NetworkType, ExistingWorkPolicy, WorkInfo.State, and the Data.Builder put methods. The behaviour I intend to keep is the same constraints, the exponential 30000 ms backoff, and the unique-work names and policies. Public return types change accordingly: enqueueDownloadCall returns OneTimeWorkRequest, and the Volley and upload helpers return WorkRequest.

Callers have to follow the new return types. CallDownloadManager needs getId() on the returned request and getWorkInfoByIdLiveData for its observer. OfflineSyncWorker and UploadFileWorker need doWork, getApplicationContext and getInputData in place of their terse counterparts. OfflineSyncWorker's cancellation also moves to cancelAllWorkByTag. Other users of these helpers still need a look to make sure nothing depends on the old types.

Tests should pin down a round trip through compressBody and the worker's decompression for a body whose compressed size clearly exceeds 10240 bytes. Poorly compressible text works for that. The test must check that the output equals the input exactly, and should cover an empty body too. For scheduling, a test with a test WorkManager should assert that a download request carries both its call-id tag and "download_call". It should also check that getWorkInfosByTag("download_call") returns it, and that cancelCallDownload for one call id leaves other downloads in place.